On the home tab, pulling down to refresh reloads the list, but the pull-to-refresh header never goes away: the spinner keeps turning after the new content has arrived. The refresh indicator should close once the response comes in, so users can see the reload has finished.

loadData has two branches. Restricted users fetch a PeriodicCateList from template index 0, and everyone else fetches a PagedItemList from page 1. In both, onResponse checks isUsable(), clears isRefreshing, replaces groups or products, and sets the footer to TheEnd when the result is empty. Neither branch tells recyclerView that the refresh is over, so a pull-started header stays in its refreshing state indefinitely. I'll call recyclerView.refreshComplete() right beside isRefreshing = false in both callbacks, inside the isUsable() guard, so the view is only touched while the fragment is alive. I'll also update the doc comment to say this.

What I still need to check is whether refreshComplete() is harmless when loadData runs without a pull, for example on first load or a tab switch. I also need to check the error path. If a failure never reaches onResponse, the header may still stay stuck, and that needs a look. A test should do a pull refresh on the home tab and assert that the header has closed and the data was replaced.